Call sites that look up views through UiHelper.findView, and through the adapter ViewHolder's findView, wrap every result in an explicit cast such as (TextView) or (ImageView). The casts are noisy and repeated across many activities, fragments and adapters. Callers should receive the expected view type directly from the lookup.

In the episode loop of VideoDetailsActivity, each inflated layout_video_gather_item view has its title and times TextViews fetched with UiHelper.findView and then cast to TextView. Other classes do the same: HasBuyFragment, ColumnInfoActivity, ColumnChannelActivity, both download activities, and OrderListAdapter through its ViewHolder. The casts exist because the lookup returns a plain View. If findView becomes generic, inferring its return type from the assignment target the way a typed findViewById does, the casts become redundant. Dropping them everywhere is purely mechanical.

I still need to confirm that UiHelper.findView and ViewHolder.findView are, or are being made, generic. Without that, these call sites will not compile. Behaviour stays the same. A wrong id type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The check that matters is that everything compiles and the episode list still shows each title and time length.